The default for enabledTriggers in StreamSubscribeButtonConfig is built through an opaque helper from an unclear `gn` package. Readers cannot tell what the default is meant to be. It should read as plain Kotlin: every StreamSubscribeButtonExpandTrigger value, in declaration order. The config's behaviour must stay the same.

Today the default for enabledTriggers is `x_2.c0(StreamSubscribeButtonExpandTrigger.values())`. Judging by the declared type, that call turns the enum array into a List. The name `x_2.c0` says nothing, and the file imports `gn.x_2` only for this one expression. The intent is simply "all triggers enabled by default." The standard library's `values().toList()` says that directly, keeps the enum order, and drops the dependency. Related code in the same style probably moves the same way, for example `listOf("TOP")` in StreamSubscriptionsListConfig and `toList()` or `toSet()` in the stream info mappers. I'll check for other callers of `gn` helpers before removing anything from that package.

One edge case: if c0 ever did more than copy, such as filtering or deduplicating, the default would change. Enum values are unique, so a plain copy should match. A test should assert that a default-constructed config has enabledTriggers equal to all enum values, in declaration order. It should also check that the JSON config still falls back to this default when the field is missing.